The transaction-data helper used when building the execute-transaction payload now lives in a different package, and its separate AVS check has been folded into a single manual-source check. The DTO conversion no longer builds against it. It needs to use the helper from its new location and still attach AVS details to manually entered card transactions. That keeps it in step with how the mock processor decides the same question.

Right now the conversion helper imports TransactionDataHelper from io.mpos.internal.cardpresent.helper. When it builds the execute payload, it adds AVS details from paymentDetailsMotoWrapper only if isAvsRequired(transaction) is true. The helper is now in io.mpos.process, and the mock processor already treats "manual source" as the trigger for verification results. So I will point the import there and gate the AVS block on isManualSource. I am not adding a local copy of the old predicate, because a second definition of "needs AVS" is exactly the drift this consolidation removes. One open point needs a look: whether a manual-source transaction can reach this path without AVS details on the wrapper, and how createAvsDetailsDTO handles a null there.

While I am in this file, I will declare terminalIdMap as a HashMap. The comment above the loop relies on unknown scheme keys collapsing into a single null key. HashMap allows null keys, while the Map interface does not promise that. The WhitelistAccessory setter now takes a Map, so passing a HashMap still works.

Tests should pin down three things. A manual-source transaction gets an AVS DTO. A non-manual one gets none. Several unknown terminal-id schemes end up as one null entry holding the last value.